When I pick a new avatar photo while no login info is stored, nothing gets uploaded, but the progress dialog stays on screen. It can't be cancelled, so the settings screen is stuck behind it. The dialog should close whenever no upload happens.

In the avatar flow, a progress dialog is shown. Then the picked image is compressed to at most 400x400 through BitmapHelper.compressBitmap, and picPath is reassigned to the compressed copy. The upload to the changeAvatar endpoint only runs when loginInfo is non-null, and progressDialog.dismiss() is called only from inside that request's callbacks. When loginInfo is null, the method returns with the dialog still showing. The existing comment even records this, and because the dialog is non-cancelable the user has no way out.

The smallest fix is an else branch on the loginInfo check that dismisses the dialog. I could instead move the dialog's show below the login check, but the compression step sits in between and probably benefits from the progress indicator, so I'm leaving the order alone. The comment needs to describe the new behaviour. A test should clear the stored login info, deliver a picker result with a photo path, and assert that the latest dialog is no longer showing. It should then restore the login so the rest of the flow runs as before.